The array calendar popup no longer builds against the current date, calendar and app-context helpers. Those helpers changed their access style, and several of their functions now have different names. As a result, the popup cannot parse the incoming "yyyy-MM-dd HH" string, fill its year, month, day and hour wheels, load more years while scrolling, or attach to the current activity. The sibling popup and the screens that open these pickers are in the same state. The popup should compile again and behave exactly as before: same parsed fields, same wheel contents and positions, same dismissal rules.

The popup works like this. It receives a date string through show4 and parses year, month, day and hour from it. It then fills four LoopView wheels from CalendarConverter: years around the date, the solar months for that year and month, the solar days of the month, and a 0-based hour list. When the user scrolls the year wheel to within 20 entries of either end, it extends the list with another year block. Every one of these steps calls DateUtils, CalendarConverter or AppContext as if they offered plain static-style members: parseYear, parseHour, getMonthBean, getYearBean, getInstance(). The helpers now expose their functions through a Companion() accessor, and AppContext exposes an instance property, so none of those calls resolve any more.

Some functions were also renamed, not just moved. Hour parsing is now parseHourOfDateTime, which matches the existing parseDayOfDateTime. The month and year bean lookups are now getCalendarMonthBean and getCalendarYearBean. I take the new names as given and change no argument. The year bean call still takes a direction flag and the boundary year, true when appending after the last year and false when prepending before the first. The month bean call still takes year and month. This keeps the solarMonth and solarYear lists feeding the wheels exactly as before.

An alternative would be to add thin static-style wrappers under the old names so this file stays untouched. I reject that because the other callers are already moving to the new forms. JiriCalendarPop, SelectArrayActivity and SelectJiriActivity switch to Companion() and AppContext.instance in the same way. A second naming layer would leave two ways to reach the same helper. Calling the new members directly keeps the popup consistent with its sibling. The Companion() call form itself is a bit unusual, but it is what these helpers now offer, so I follow it.

I want this to be purely a rename with no change in behaviour. The day clamp stays: if the stored day exceeds the list size, the wheel goes to days.size - 1, otherwise to day - 1. The hour wheel still uses the hour as its index, so getHourList must still start at 0 and run in order. The scroll thresholds at years.size - 20 and 20, and the compare against lastScrollPosition, stay as they are. So does the forward shift of the year wheel after prepending. The wheels still read CalendarConverter.curPosition and CalendarConverter.pagerPosition directly. JiriCalendarPop instead goes through Companion().getCurPosition() and getPagerPosition(). I need to confirm that those property reads still resolve and report the positions set by the getDateListAround and getCalendarMonthBean calls just before them. If they do not, the initial wheel positions would be wrong.

Other places must change along with this file. In SelectArrayActivity, the call to ArrayCalendarPop.show has to become show4, because that is the only entry point on the popup's companion. Both activities and JiriCalendarPop need the same AppContext, ScreenHelper, DateUtils and CalendarConverter updates. SelectArrayActivity also picks up the renamed ImageLoader2, AnimLoader, ToastUtils and CalendarHttp calls, and the default date now comes from currentDateHour. That value still has to look like "yyyy-MM-dd HH", because showDate and this popup split it on "-" and a space.

A test should open the popup with a known string, for example a date with hour 13. It should check that the year, month, day and hour fields match the parsed values and that the hour wheel lands on index 13. It should also cover a day of 31 in a 30-day month and check that the day wheel clamps to index 29. Scrolling the year wheel to years.size - 20 should append years, and scrolling to 20 should prepend them and keep the same year selected. Finally, the popup should still ignore outside touches and the back button.